Multipart file uploads are built in two separate places: the API layer's form-body code and a shared upload helper that has its own file type. The two copies can drift apart. I want a single way of sending a file in a form, so both paths produce the same parts.

Right now BaseApi builds each FilePart by hand inside the form body. It appends the bytes with a Headers block that sets the content type and a Content-Disposition of `filename="..."`, using `value.fileName`. Separately, the `appendFile` helper on FormBuilder does the same work for a `FormFile` class. That class carries its own `name`, `contentType` and `bytes` fields. This is duplicated logic over two parallel types, and the field names already differ. I'll make `FormFile` a typealias for `app.api.FilePart` instead of a distinct class. I'll change `appendFile` to read `fileName`, and have BaseApi call `appendFile(name, value)` so the header building lives in one place. Once that's done, BaseApi no longer needs the `Headers` and `HttpHeaders` imports. Choosing the alias over keeping two classes with a converter means there is nothing left to keep in sync.

Other callers that construct `FormFile` or read `.name` will probably break, because FilePart's constructor and field names may differ. They need a look. Null parts are still skipped, and non-file values are still sent as strings. A test should assert that a FilePart part carries the exact content type and a Content-Disposition of `filename="<fileName>"`, identical to the previous output.